Error and status toasts go through several helpers: MessageUtils, ToastUtil, ToastHelper and ToastUtils. Each screen reports failures in its own way. I want every caller, starting with this construction screen's load-failure path, to use one shared toast helper, so messages look and behave the same everywhere.

Today this activity's callback calls bindData when the response has data and succeeds. Otherwise it passes baseResultDataInfo.getMessage() to MessageUtils.show, and when the whole response is null it shows R.string.something_wrong. The logic itself is fine. The problem is the helper: MessageUtils is one of several toast wrappers scattered through the project. Other screens use ToastUtil, ToastHelper or ToastUtils for the same job, and ToastUtil2 already sits alongside them in some files. I'm standardizing on ToastUtil2 because it is already imported in places like LoginActivity and HouseAnalyzePresenter. Building yet another wrapper would only add to the sprawl.

ToastUtil2.show has to accept both a String and a string resource id, because both branches here rely on those overloads. I should check that before switching. It needs to cover ToastUtils.toast too. The import also changes, and the branch conditions stay as they are. Other activities and presenters need the same swap, or the old helpers keep lingering. A test should confirm that a failed response toasts its server message and a null response toasts the generic error text.